On the home screen, tapping the rule button or the novice course entry before the first home data load has succeeded crashes the app, because the links behind them are read before they exist. The home header's coupon slots also behave oddly. When a later response carries fewer coupons than an earlier one, slots filled by the earlier data stay visible with stale amounts. Both buttons should open an empty page instead of crashing. Each of the three coupon slots should show only when the current response has a coupon for it.

In HomeFragment, url_rule and url_new_people_course are lateinit Strings. They are assigned only at the end of the success handler, from response.link.rule and response.link.novice_course. A tap on rule or the novice course before that handler runs, for example offline or while the first request is still pending, reads an uninitialized property and throws UninitializedPropertyAccessException. The fix that needs the least change is to give both properties an empty-string default. The click handlers then pass "" to the web view, and the user sees an empty page instead of a crash. I could put null checks or disable the buttons until data arrives. But the same pattern is being fixed in ExchangeFragment (url_rule) and MyCouponActivity (url_tips), and an empty default keeps all of them consistent without touching any click code. I will also rewrite the comment near the assignment so it describes the new behaviour.

The coupon block in the header sets btnCoupon1 to btnCoupon3 VISIBLE when coupon.size is greater than 0, 1 and 2, but it never hides them. The header view persists across reloads, so one response with three coupons followed by one with a single coupon leaves slots two and three showing old deduction_price text. Each check needs an else branch that sets that slot to GONE. Entries beyond the third are still ignored. I am unsure what the layout's initial visibility is, but setting GONE explicitly makes the result independent of it.

A test should stop the server, open the home tab and tap btn_rule. It should assert that a WebViewActivity starts with an empty EXTRA_URL, and do the same on the points mall tab for ExchangeFragment. Coupon hiding would be worth pinning with two successive responses that carry a shrinking coupon list, if the test server can serve that.